Some variable and parameter names in SessionCache give the wrong idea. In convertStringToDate, the parsed Date is held in a local called dateToStr, which suggests the opposite conversion. The setter setContrato takes a parameter named PIDReceived. Both should be renamed to match what they hold, so readers aren't misled.

convertStringToDate parses its input with the formatter from getServiceDateFormat. It returns the result, or null when a ParseException is thrown. Its local holding that Date is called dateToStr, which reads as a Date-to-String conversion when the method does the reverse. setContrato stores its argument in the static contrato field, but the parameter is called PIDReceived. That name is unclear and suggests some process or personal ID, not a contract value. It also breaks lower-camel-case convention.

I'll rename the local to date and the parameter to contrato. Since the parameter then shadows the static field, the assignment has to stay qualified as SessionCache.contrato, and it already is. This is purely a rename: parsing, the null-on-failure behavior, and the setter's effect stay the same. Parameter names aren't part of callers' signatures, so nothing else needs touching. Existing tests should pass unchanged. At most, a test could confirm that an unparseable string still gives null and that the getter returns what the setter stored.